In MarketContractAdapter, the secondary currency price goes through a one-use local variable before it is set on the view. That adds noise next to the other price bindings. The binding should read as one direct statement, and what is displayed must stay exactly the same.

Right now the adapter builds the secondary price with the localPrice3 builder chain. It calls setnumber on data.getLast(), turns on the sub-price rule, sets the format unit and mCPType from data.getMarket(), then calls build and cfRules. The SpannableStringBuilder that comes out is stored in number3, and number3 is used once, as the argument to viewHolder.setText for R.id.secondary_currency_price. Nothing else reads number3. The same tidy-up is going into other adapters and fragments, so this one should match them.

I will pass the builder chain straight into setText. The calls stay in the same order and run once, so the spans and text are the same. The primary price still uses the getView plus setText pattern, and I am leaving it alone. I have not checked whether SpannableStringBuilder is still used elsewhere in this class, so I need to look before touching the import. There is no new behaviour to test, so a render check that the secondary price looks the same as before is enough.